The cloud background layout binding types its status bar spacer as the StatusBarSizeView from the net.galviza.client.selsalix.view package. The rest of the gamification screens use the StatusBarSizeView in com.selsalix.android.gamification.util, and so does the cloud background base in app.ui.binding. The binding's field, its constructor and the casts that feed it are therefore out of step with the spacer the rest of the feature uses. The binding should expose the gamification StatusBarSizeView everywhere, so the cloud background screens compile and inflate against one spacer class.

BaseCloudBackgroundLayoutBinding declares a public final statusBarSizeView field and takes a matching constructor argument. Both are typed as net.galviza.client.selsalix.view.StatusBarSizeView. The class comment says the argument order has to match the casts in the subclass constructor, and each view comes from a fixed bindings slot. So the declared type here decides what the subclass must cast that slot to. The cloud background base in app.ui.binding already imports com.selsalix.android.gamification.util.StatusBarSizeView for the same parameter. Today the two bindings for the same layout therefore disagree on which spacer class sits in that position.

The fix is to use the fully qualified com.selsalix.android.gamification.util.StatusBarSizeView in both the field declaration and the constructor parameter. The parameter keeps its place in the list, between layoutSpinner and textButtonContinue, so the slot order the comment relies on stays the same. I am not adding an import. Every bound view's type in this class is written fully qualified, and one import would be the odd one out.

I also considered keeping both spacer classes and widening the field to a common supertype such as View. That would hide the mismatch instead of removing it. Callers that read statusBarSizeView would lose the concrete type, and the cast in the subclass would still name one class or the other. Following the type the new base already uses keeps one spacer class across the gamification bindings.

Other places still need a look. The subclass constructor that casts the bindings slot into this parameter must cast to the gamification StatusBarSizeView, or it will not compile against the new signature. The layout XML probably names the view class by its fully qualified tag, and that tag has to point at the same class, or inflation will produce the other type and the cast will fail at runtime. Any remaining users of the net.galviza.client.selsalix.view spacer should also be checked to see whether it is still needed.

A test should inflate the cloud background layout. It should then assert that statusBarSizeView is non-null and is an instance of com.selsalix.android.gamification.util.StatusBarSizeView, and that the neighbouring layoutSpinner and textButtonContinue views are bound to the right types. That pins down the parameter order as well as the class.